In MainActivityTest, three tests (savedCoursesAreListedAndOpen, checkedCoursesAreDeleted and selectAllChecksEveryRow) each repeat the same setup. They save IN1000 "Programming" and MAT1100 "Calculus" to the database, then start MainActivity. The copy-paste makes the tests noisier and means a change to the shared fixture must be made in three places, which invites drift. The setup should be written once so each test reads as its own scenario. The data the tests use and the behaviour they check should stay exactly the same.

Right now each of the three tests calls DatabaseHandler.saveCourseToDatabase twice with the same two Course objects, IN1000/Programming and MAT1100/Calculus, and then calls the existing static main() helper. The file already has small static helpers like main() and recents(main), so a fixture helper in the same style fits. A static method that saves both courses and returns main() lets every test open with a single line. I keep the save order, IN1000 first and then MAT1100, because savedCoursesAreListedAndOpen reads recents(main).getChildAt(2) and expects MAT1100 there. That index depends on how rows are laid out and ordered, so changing the order could quietly break the test.

I could move the seeding into a setup method that runs before every test. I don't, because other tests in the class probably rely on an empty database or on different data, and seeding everything would change what they assert. An explicit helper only affects the tests that ask for it. I also keep the course codes inside the helper rather than making them parameters, because all three callers use the same pair and taking arguments would add no clarity.

Nothing outside this test class needs to change. The helper calls context() and main() the same way the tests did, so database state and activity startup behave as before. The assertions stay untouched: the MAT1100 row text, the delete_courses menu item visibility, and every other row's selectedBox being checked after main_selected_box is clicked. Those are what show the refactor kept the behaviour.